The hand-written binding for R.layout.dialog_mixer exposes its two sliders and two percent labels under the single-letter fields a to d. Readers of MixerDialog have to look up which field is the chat slider and which is the game label. The fields should carry names that say what each view is, so the dialog code reads clearly.

DialogMixerBinding extends NoVariableBinding and looks up four views in its constructor. dpv_chat goes into a, dpv_game into b, tv_chat_value into c and tv_game_value into d. The class comment even explains that MixerDialog reads them under those short names. MixerDialog.initViews sets progress listeners on a and b and posts restoreProgress through a. The two change handlers write "$progress%" into c and d. Nothing about the letters tells you which is which, and the Javadoc lines and the view ids in the constructor were the only guide. I'll rename the fields after their view ids in camel case: dpvChat, dpvGame, tvChatValue, tvGameValue. That is the naming a generated binding would use, so it stays predictable. I'll drop the sentence about short names from the class comment.

The fields are public, so every use in MixerDialog has to follow: the listener setup, the post call, both handlers and restoreProgress. Any other reader of these fields probably needs a look too. The sibling bindings for the menu, bottom-select and share dialogs have the same letter fields. They should get the same treatment, and their dialogs must be updated with them. Behaviour must not change. A test should inflate dialog_mixer and check that each renamed field holds the view with the matching id.